Screens have no popup menu to offer choices from. Up/down should move a cursor, select or a click should pick an item for the page, and opening another screen should close any menu still showing. Screens also need the renderer that lays out the strip under their titles.

Today the shared dependency bundle carries a Storage in its storage field and an EquipmentRenderer in its localization field. BaseScreen copies both, and ScreenActionDispatcher calls beginTransition on its Storage before navigating. So no page can reach a menu manager. I am replacing Storage with a new MenuState that holds one MenuEntry, and EquipmentRenderer with TextBlockRenderer, in GameDependencies, BaseScreen and the dispatcher. I keep the field names storage and localization, even though they read oddly, because renaming them would touch every screen that uses them. Constructor callers and the container wiring probably need a look too.

On navigation the dispatcher calls cancel, which tolerates having no open menu. A test should pin down two things. First, moving down and then selecting returns the second item. Second, cancel leaves hasPending false and the entry inactive.